When the XML sent to the ClienteDatosSimula servlet cannot be processed, the returned page tells the user nothing. Each failure case (badly built XML, a T3 read error, a naming error, an unreadable XML file, a missing file) builds a descriptive message and then returns without writing it. The user just gets an empty or cut-off page. The page should show that message, including the underlying exception text, so people can tell what went wrong with their file.

In doPost, the catch blocks for the parser configuration error, weblogic.common.T3Exception, NamingException, SAXException and IOException each put together an error string. The string starts with a fixed Spanish explanation, adds a newline, and then adds the exception message. After that the block returns. Only the parser configuration case also calls Debug.error. The string is never written to out, so the response carries none of it. The DatosException branch right below already prints to out, and that is the behaviour the other branches lack. The smallest fix is to call out.println(error) in each of these blocks before returning. I'll keep the existing messages and the early returns as they are, and keep the plain-text output rather than wrapping it in HTML. That keeps the change small and leaves the existing wording as the contract.

For the test, ClienteDatosSimulaTest currently sets up the mocked request, the response and the StringWriter inline in its first test, ejecutaElMetodoDelXmlYMuestraElResultado. I'll move that setup into a small helper that returns the written page for a given XML and parameter, so a second case stays short. The new case sends a truncated element, `<entidad ID_ENTIDAD="UTL"`. That should probably make the parser throw SAXException, and the test asserts that the page contains "EL FICHERO XML NO SE HA PODIDO ABRIR PARA SU LECTURA". The existing JNDI test moves onto the helper and keeps its assertions unchanged.